Pages declare their layout-and-viewmodel binding setup through a type called KeyedItemCache from app.databinding.config. The name says "cache," but the object is binding configuration, which misleads readers. The type should have a name that says what it is and live in the app's own binding package.

Today each activity and fragment, such as CircleFragment, overrides getDataBindingConfig() and returns a KeyedItemCache built from a layout id and the page's viewmodel. The method name already says "data binding config," but the return type is named like a keyed cache and lives under app.databinding.config. That mismatch is the whole problem. The type carries only a layout resource and a viewmodel, so I'm renaming it to DataBindingConfig under hw.code.learningcloud.common.binding instead of adding a wrapper or alias. The constructor shape stays the same: layout id and viewmodel.

The base classes BaseActivity and BaseFragment probably declare getDataBindingConfig() abstractly, so their signatures have to change in the same step, or every override will fail to compile. I'll update every page at once: CircleFragment, AboutActivity, ScoreActivity, the course-selection fragments, and others. I also still need to check for any leftover references to the old class. There is no behavior to test here. A clean build and launching a few of these pages is enough to confirm the layouts still bind.